The test classes' Javadoc comments say things like "Jobs 4, 5 and 6" or "Job 5: …". Those numbers point into a list that a reader of the tests does not have, so they add noise and can mislead. Each class and test comment should describe in plain words what it covers, with no job numbering, so the tests explain themselves.

In EditorsTest, the class comment reads "Jobs 4, 5 and 6: typing into the rows' editors…". The editLiterals, chooseValues and editReferences tests each start their comment with "Job 4:", "Job 5:" or "Job 6:". The text after the colon already says what each test checks. The number only ties the test to an outside numbering that the code does not define. The other test classes use the same convention: ExampleFormTest, ReificationTest, ClassExpressionTest, DragDropTest and MenuActionsTest. So I remove the prefixes in all of them at once, otherwise the suite ends up half-numbered.

In this file I just drop the "Job N:" prefix and capitalise the first word of what is left. Where a class comment names what it covers only by job numbers, as in ExampleFormTest, I write a short summary of what its tests cover instead. Where a number stood for part of a job, like "the Meaning of 19" in ClassExpressionTest, I say "a class expression's meaning in prose" in words. Nothing else in the code changes, so no new test is needed. It is enough that everything still compiles and that no comment still mentions a job number.